The view binding classes for our layouts, including the options dialog binding, look up each child view through our own in-project helper, util.ViewLookup, instead of the standard lookup that the AndroidX view binding library already provides. Keeping a private copy of something the library does means more code to maintain, and it may drift from the library's behavior. We want every binding class to use the library's child-view lookup. The visible behavior must stay as it is: the same views are found, in the same order, and a missing view is reported the same way as now.

In this options dialog binding, the bind step fills in one local per view. For each view it sets `id` to the resource ID, calls `ViewLookup.findChildView(id, rootView)`, and casts the result to the type the layout declares: SeekBar for the two seekbars, TextView for the labels and caption, Button for privacy_policy, Spinner for the two spinners. If a lookup returns null, it breaks out of the `missingId` block, and the code after the block reports whichever `id` was set last. The root itself is cast straight to LinearLayout with no lookup.

What needs to change is the dependency, not the control flow. `util.ViewLookup` is our own helper. `androidx.viewbinding.ViewBindings.findChildViewById` provides the same service from the library, so I want the bindings to call that. One detail to get right is argument order: our helper takes `(id, rootView)`, and the library call takes `(rootView, id)`. Both arguments are declared with different types, so a swap should probably fail to compile rather than slip through. Even so, I will write every call in the library's order.

I am keeping everything else as it is. The `missingId` labeled block, the `id = ...` assignments before each lookup, the null checks, and the casts all stay in the same order, so a missing view still names the first ID that failed. I could restructure this into a loop or a table of IDs, but that would change how the file reads and how the others read, for no gain. The comment about ClassCastException still holds: the casts stay, and a mismatched view type still throws from the cast, not from the missing-view path.

This is not one file. DialogOptionsMaterialBinding, BottomSheetPurchaseBinding, ActivityBrowseCoinsBinding and BottomSheetChooseCoinBinding all import `util.ViewLookup` and need the same swap of import and call. Other bindings probably do too. After that I need to search for any remaining uses of `ViewLookup`. If none are left, the helper class can probably be deleted. I also need to confirm that the viewbinding library is on the module's dependency path, which it probably is if view binding is enabled in the build.

For tests, I would pin down three things. Inflating the options layout and binding it should give non-null fields of the expected types. A layout missing one ID, such as coin_size_seekbar, should still throw with that ID's name, and the ID checked first should win when several are missing. A view of the wrong type should still raise ClassCastException. Running the same checks against the material variant would show whether the lookup order and casts behave the same there.